The unlock-all action on the root folder no longer matches the updated client framework that the other list actions are being moved to. It still uses the older calls for action ranking, current-storage lookup, dialog closing, dialog tracking and telemetry setup, so it falls out of step with its sibling actions and probably no longer builds. Port this action to the current framework API. Its behaviour must stay the same: it appears only on the root folder outside read-only contexts, confirms with the user, logs the unlock event, and never opens a second progress dialog.

Right now UnlockAllAction.isAvailable calls applySetting with the unlock-all setting from the object ActionFactory builds, then returns true only when the context is not read-only and the object is a RootFolder. The confirm dialog's reattach reads the current storage through getApp().getStorageManager(). Both buttons call dismiss(). The positive button checks DialogManager.isShowing with an UnlockAllKey, takes its EventLogger from getSettings().getLogger(), seeds Telemetry.logText with getLogTag(), and registers the progress dialog with DialogManager.register before showing it. The framework these actions sit on has moved on. SendLinkAction, DeleteAction, EditInAction and RefuseAction are being switched to setPriority with an id from ActionFactory, getFunction() for the logger, getCurrentUser() for the telemetry seed, close() for dialogs, and getConfig() where they used settings or storage-manager lookups. This class has to follow the same pattern.

I am keeping this a straight one-for-one port. isAvailable calls setPriority with getUnlockId(). reattach reads the storage through getApp().getConfig().getCurrentStorage(). Both buttons call close(). The duplicate check uses DialogManager.containsDialog. The progress dialog goes through DialogManager.addDialog. The logger and telemetry seed come from getSettings().getFunction() and getCurrentUser(). I am not changing the availability condition or the logging calls. Event id 1022L, the start and stop markers, and Telemetry.end in the finally block stay as they are. So does the order of close() before the progress dialog is created. The null check on the current storage in reattach also stays, so a missing storage still leaves item alone.

The edge case I care about is the guard against a second progress dialog. containsDialog and addDialog have to agree on the UnlockAllKey identity, or that protection breaks. I still need to check how containsDialog matches keys. A test should cover three things. The action is offered only for a RootFolder outside a read-only context. Tapping the positive button twice yields one progress dialog. Both buttons close the confirm dialog.